DelegatingProvider's two methods are typed with unclear placeholder types: h1.r_2, w.f2_2, PackageMaintenanceController and TransitionTarget. Callers cannot tell what goes in or comes out. The signatures should use the real Compose animation types, so that the forwarding wrapper matches the enter/exit scope it actually wraps.

Today DelegatingProvider forwards provide and getState to its delegate unchanged, and a null delegate throws NullPointerException. The problem is the signatures. provide takes a PackageMaintenanceController and a TransitionTarget and returns h1.r_2, and getState returns w.f2_2. None of these names say what the values are. ModifierProvider is being redefined with real Compose types: provide takes an EnterTransition, an ExitTransition and a String label and returns a Modifier, and getState returns Transition<EnterExitState>. The delegate is typed through that interface, so this class has to match it or it stops compiling.

I am only changing the types and adding the androidx imports. The forwarding bodies, the final modifiers and the null-delegate behavior stay as they are. I am also keeping the parameter names maintenanceController and fling, since the bodies use them, even though they now read oddly next to the new types. Renaming them to enter and exit would be a separate cleanup. Every caller of the old placeholder types probably needs to be checked. A test should pin down that both calls pass their arguments and results straight through and that a null delegate still throws.